The transaction screen misbehaves in several ways. A pre-authorisation, or any transaction made in XML test mode, is sent without its preauth flag. Submitting an amount runs the tax, tip and surcharge check off the UI thread, so the dialogs and view changes it makes can crash. Confirming the reader reconnect has the same problem. If starting the audio monitor fails, later starts never happen. Choosing the audio reader again after declining the EMV reader leaves the old headset receiver and monitor running. All of these should behave correctly so payments and reader setup work reliably.

When the request is a preauth, or test mode is on, the transaction builder calls setPreauthFlag(false). That branch exists only to mark the request as a preauth, so passing false is simply wrong. For a normal sale the branch is skipped, so setting it to true changes only the cases the condition already picks out. A test should build a preauth request and check that the flag is set, build one with test mode on and check the same, and build a plain sale and check that the flag is not set.

submitAmount starts a thread that sleeps for one millisecond and then calls checkTaxAndTip directly. The reconnect dialog's OK handler also runs its work on a new Thread. Both show dialogs or toasts and change views, and the reconnect also needs a looper, so on a bare worker thread they can throw. I could drop the threads, but I want the least disruptive fix. For submitAmount I keep the short-lived thread and post checkTaxAndTip to the UI thread with runOnUiThread, so it still runs after the click handler returns. The doc comment needs a matching update. The reconnect handler already runs on the UI thread, so I replace the new Thread with runOnUiThread and leave its try/catch as it is. Anything slow inside the reconnect would now block the UI, so that path probably needs a look.

startMonitorTask uses monitorStarted.getAndSet so that only one start is queued. MonitorStartTask clears the flag once startRecording returns, but its catch block only prints the stack trace and returns. After a failed start the flag stays true, and every later start quietly does nothing. Clearing the flag in the catch block fixes that, and the comment should say the flag is cleared when startRecording returns or throws. A test should force startRecording to throw and check that a second start is queued afterwards.

The audio reader path registers a new HeadsetPlugReceiver when headsetReceiver is null or deviceDeclined is true. The cancel button sets deviceDeclined, so the second case overwrites a receiver that is still registered, and its monitor keeps running. Before making the new one, I unregister the existing receiver if there is one and call stopAudioMonitor. stopAudioMonitor still needs a look to confirm it is harmless when no monitor is running, since the null-receiver case reaches it too. The comment on the cancel button should say the new receiver replaces the old one. deviceDeclined is probably not reset here, so picking the reader again repeats the replacement, and unregistering first keeps that from leaking.

Other teardown, such as onDestroy, probably unregisters headsetReceiver as well. Since only the current receiver stays registered now, I need to check that it is never unregistered twice. Tests should cover declining and then re-selecting the audio reader several times, checking that exactly one receiver stays registered.